Several frames each carry their own private copies of the same small layout helpers: a titled panel, a table scroll pane, and table setup with a fixed row height. In the hydro-approval frame these copies duplicate what the base frame should provide, so any change to panel, scroll or table styling has to be repeated in every frame and drifts easily. The frames should build these pieces from one shared place and keep their current look.

Right now this frame defines its own static painel, which builds a null-layout JPanel at (15, y), 640 wide, with an etched border and a title label in letra_titulo. It also defines its own scroll, which wraps a table in a JScrollPane at (15, 36), 610 wide, with a caller-chosen vertical policy. getJTable_financOper and getJTable_aprovHidro each build a JTable_Tip with new JTable_Tip(15, 36, panel) and then set the row height to 18. Frame_Rentab and Frame_QInv carry the same copies, and QInv also has a scroll variant with a fixed policy. I am moving painel and scroll into DefaultFrame as static methods, with the same signature this frame already uses, and making empilhar build on painel. The local copies can then go, and the call sites keep compiling without edits. For the tables, DefaultFrame already has novaTabela, which sets a row height of 18 and also sets the letra font, so both getters call that.

There are a few small visual differences I need to accept or check. The shared title label is 610 wide instead of 600. The tables now get an explicit font. The shared scroll goes through novoRolo, so I still need to confirm that it gives the same etched border. novaTabela also no longer passes the owning panel to the JTable_Tip constructor, and I still need to look at what that argument did. A quick manual check should open the frame and confirm that both tables keep their position, row height and scrolling behaviour.